The Dagger factory that builds the DataStoreDisposer in the app module no longer lines up with what the module and the favorites feature now expose. The downdetector favorites data source has been renamed. The AppModule provider method for the disposer is no longer called provideAccountResults. Several sibling factories are being moved to the renamed types and provider methods at the same time. Until this factory matches, the app module does not compile and the disposer cannot be injected. The factory should take the renamed favorites source and call the module's current disposer provider, with no change in behavior.

Today AccountResultsFactory3 stores a Provider of FavoritesDataSource next to providers for AccountResultsDataSource and AmplifyHubPublisher. Its create method and its static provideAccountResults both take the same FavoritesDataSource type. The static helper forwards the three dependencies to AppModule.provideAccountResults and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the injection site. The favorites type in the downdetector favorites package is now named DowndetectorFavoritesDataSource. The module method that builds the disposer is providesDataSourceDisposer. The old name collided in spirit with the other provideAccountResults method that a sibling factory called: the AmplifyInitializer factory now calls providesAmplifyInitializer.

I could add a bridging method or a typealias-style subclass so the old names keep working. But these factories only forward to the module, so keeping two names invites exactly the "wiring the wrong source" mistake the create javadoc warns about. So I change the import, the field, the constructor, create, and the static helper to DowndetectorFavoritesDataSource, and point the call at providesDataSourceDisposer. The argument order stays favorites, accountResults, amplify, and the null check stays the same. The factory's own static method keeps the name provideAccountResults, so callers of the factory are unaffected.

I still need to check two things. AppModule.providesDataSourceDisposer should take its parameters in this order and return DataStoreDisposer. The generated component also wires a provider of the renamed favorites type into create. A small test should confirm that provideAccountResults passes the three arguments through to the module method unchanged. It should also confirm that a null return from the module raises NullPointerException.